The two unit fields that script opcodes 4103–4105 set are named `tackleCount` and `idleTimer`. That is misleading. They actually hold a directional push mode (1–3) and a countdown that clears it. Anyone reading the AI scripting or the blocking code gets the wrong idea. The fields should be renamed to match their use, with behaviour unchanged.

In UnitAi's path interpreter, opcodes 4103, 4104 and 4105 store 1, 2 or 3 into `tackleCount` and read the next path word into `idleTimer`. Each unit's update decrements `idleTimer` while `tackleCount` is nonzero and zeroes `tackleCount` when the timer reaches zero. The blocking code switches on `attacker.tackleCount`. Case 1 picks target direction 7 or sets `nextDirection` to the defender's facing plus one, masked to 3 bits. So the value is a push direction and the timer is its duration, not a count or an idle period. I'll rename them `pushDirection` and `pushTimer`. Encoding the meaning in the names is clearer than adding comments.

The rename has to cover every use together: the PlayerUnit declarations, the reset, the per-frame countdown, the key-triggered clear, both switches, and these three opcode cases. Any other references elsewhere still need a search. Because this is a pure rename, a test should check two things. A scripted 4103–4105 sets the same direction and duration as before. The direction returns to 0 after exactly that many updates.